Strip the Chinese-language doc comments from the query-list base activity (the class-level one and the one on the tender picker). Keep behaviour unchanged. The aim is to match the project's comment conventions and tidy the source, probably as part of a wider cleanup across other files.

QueryListActivity<T> is an abstract list screen with up to two filter fields, tvFirst and tvSecond, above a paged SuperRecyclerView. It carries a Chinese class Javadoc describing that layout. showTenders carries a one-line Chinese note saying the first tender is selected by default and tapping the filter switches it. The request is purely cosmetic: drop both comments and touch no code. The class declaration, fields, the notifyDataSetChangedRefresh call and the body of showTenders all stay exactly as they are.

I considered translating the comments instead of deleting them. However, the request is to remove them, and the class and method names already say roughly what they do. No behaviour changes, so no new test is needed. The only check is that the file still compiles and that nothing such as a doc-generation step relies on these Javadocs. The same cleanup probably applies to sibling files, and I'll look at those separately.